The native ad callbacks for the loader's error and list results still call the loader by its old method names, onError and onSuccess. The loader's callbacks are now named onAdsFailed and onAdsLoaded, so the adapters and their doc comments need to follow. Otherwise ad load results no longer reach the loader.

NativeAdErrorCallback is a Consumer whose accept casts its argument to Throwable and hands it, with the stored loader, to NativeAdHandler.MrAdsAdLoader.onError. Its sibling NativeAdListCallback does the same with a List and onSuccess. The loader's entry points are being renamed to onAdsFailed and onAdsLoaded, which say more plainly what each one handles. I keep these adapters as thin forwarders and point them at the new names. I don't add a compatibility alias on the loader, because these Rx consumers are probably the only callers. That is worth confirming with a project-wide search for the old names before I drop them.

The cast behaviour stays as it is: a non-Throwable result still fails the cast, and the class comment keeps saying so. I also update the comment so it names onAdsFailed. The list adapter gets the same rename. A test should feed a Throwable into accept and check that onAdsFailed receives that same instance with the right loader.